When a red packet grab or related request fails, the failure handlers in the red packet info screen treat the error object as an `ApiError`. The failure callbacks now carry the common response type, so that cast no longer fits. These screens should read the server's `desc` from the object they actually receive and toast it, falling back as before when there is none.

Both `onFail` callbacks in `RedpacketGrapInfoActivity` cast the incoming `Object` to `ApiError` and read `error.desc`. If it is non-null, they toast it; otherwise they take the else path. The object handed to `onFail` is now the common `BaseData` from `cn.lannenia.wlreader.common.mvp`, so an `ApiError` cast no longer matches it. The same pattern is being fixed in `RedPacketCreateActivity` and `RewardVideoActivity`. I'll cast to `BaseData` and add its import. The null checks on `error` and `error.desc` stay exactly as they are, so a null object or a missing `desc` still falls to the else branch.

I'm not adding an instanceof guard. The callers should consistently pass `BaseData` now, though whether every network path does still needs a look. Other files that cast `onFail` arguments to `ApiError` probably need the same treatment. A test should pass a `BaseData` with `desc` set and confirm it gets toasted. It should also pass null, and a `BaseData` with null `desc`, and confirm both reach the fallback without throwing.